In the 3+1-style window layout, the small cells that belong beside the big cell 0 land in the wrong place. They should stack down the right-hand column from the top, each one cell wide, so that every window is visible and sized correctly.

In getMatrixTransformCell, cell 0 covers all but one column and one row. Indices above some threshold fall back to getMatrixCell. The low indices in between are meant to form the right-hand column. Right now their rect starts at outRect.left - width and runs to outRect.right. That is a cell wider than the whole area, and it starts off its left edge, instead of a single column at the right. The vertical offset is index*height. Because the first side cell is probably index 1, that pushes it down one row and leaves the top slot empty.

I want to anchor each rect at outRect.right - width, ending at outRect.right. Its top becomes outRect.top + (index-1)*height, so index 1 sits at the top. Width and height come from earlier in the method, and I still need to confirm that they hold one cell's size. I also need to check that the fallback condition leaves exactly the indices that fit in that column. Callers that worked around the old rects may need a look. A test should check that index 1 is the top-right cell, that later indices step down by one cell height, and that the first fallback index matches getMatrixCell.